The shop ranking test never checks that the ranked shops belong to the user's chosen city. It only checks their order and figures. It should first show that Beijing, the default city, lists none of these shops, then pick Hangzhou. That way a ranking that ignores the city gets caught.

Today the shop ranking test likes shop 602 as user 10001, opens RecentHotShopRanklistActivity, and expects the order 601, 30001, 602. Nothing in it ties that list to a city. If the screen or the server ignored the selected city, the test would pass anyway. I want the city to be part of what is checked. Before opening the page, I ask the city shop list endpoint for city code 110000 and assert that the data comes back as an empty list. That shows Beijing, the default, has none of these shops.

Next I save 杭州 under the location_select_city key through AccountManger.saveLocation, so the page loads for Hangzhou. The existing ordering assertion then confirms that the chosen city's shops are the ones ranked. I probably still need to check that the activity reads that saved key on start rather than a cached value. The order of steps matters: the Beijing check runs before Hangzhou is selected, and the like on 602 stays first so it still counts toward the ranking.